When a live (LINEAR) stream is stopped because headphones were unplugged or the battery ran low, pressing play does not start the stream again. The click goes down the ordinary pause/resume path, and the stream stays stopped. Pressing play should restart the live stream, and the pause timeout armed when it stopped should not later close the restarted stream.

In the click handler, the first check tests `Utils.isHeadPhoneUnplugged || Utils.isBatteryLow` together with `mModuleType` being "LINEAR". Its branch hides `playPauseBtn` and clears both flags, and its else branch clears them too. The second check then tests the same flags again to decide whether to call `playBackStart`. By then they are always false, so the live-restart branch never runs and every click falls through to the `isStreamPaused`/`playerPause()` toggle. I'll compute the condition once into a local before anything clears the flags and use it for both decisions. Moving the flag clearing below the second check would also work, but the comment says clearing happens first in every case, and I'd rather not reorder that.

Restarting also exposes `mDVRPauseTimer`. It was probably armed when the stream was stopped, and if left running it would close the new stream. In the restart branch I'll cancel it and null it out, guarding for null since it may never have been armed. The non-LINEAR path and the toggle path stay as they are.

A test should pin down three things. With LINEAR and either flag set, a click calls `playBackStart` and not the toggle, clears both flags and cancels the timer. With the flags set on a non-LINEAR stream, the toggle still runs. A null timer causes no crash.